In the card withdrawal flow, a typed (manually keyed) card leaves the post-authorization card-type branch with forward 1, the same forward ERROR uses, so it never reaches the final communication check. Typed cards should get the same closing step as magnetic and contactless stripe cards. The sibling flows for transfer withdrawal, ParceleMais and bill payment have the same branch and need the same outcome.

Right now the joinCartaoFinishChip action in ProcessSaqueCartao sends chip and contactless EMV cards to finishChip. Contactless stripe and magnetic cards go to verificaComunicaoSolicitacao. SUCESS_TYPEDCARD goes to forward 1, which is also what ERROR uses. So a typed card that has just been authorized probably skips the communication check, even though it has no chip to finish, just like a magnetic card. The comment above the branch records that exit as intended, so the comment has to change along with the forward.

The simplest fix is to point SUCESS_TYPEDCARD at "verificaComunicaoSolicitacao" and leave ERROR on 1. I don't want to send typed cards to finishChip, because there is no chip session to close. ProcessSaqueTransferencia, ProcessParceleMais and ProcessPagamentoContas repeat the same branch, so I'll change them the same way and update their comments. A test should drive each process with a typed card through authorization and assert that the next action is verificaComunicaoSolicitacao, that ERROR still exits with 1, and that chip cards still reach finishChip.